When a custom maximum tab alpha below 255 is configured, the tab fade during swipes is wrong. The selected tab never reaches the configured maximum, and the outgoing tab can drop below the minimum. Alpha should always blend between the configured minimum and maximum, whatever values are chosen.

The fade in SlidingTabLayout computes currentAlpha as minAlpha plus diffPercent times (maxPercent − positionOffset) times maxAlpha. nextAlpha uses the same scale, diffPercent times positionOffset times maxAlpha. The comment's example, with maxAlpha 255 and minAlpha 102, gives maxPercent 1 and minPercent 0.4. That suggests the percents are probably the alphas divided by 255, so diffPercent times 255 is the full alpha span. With the default maxAlpha of 255, maxPercent is 1 and the existing formula happens to work. With any other maxAlpha, the percent gets multiplied by maxAlpha instead of 255, which shrinks the range. maxPercent − positionOffset also drops below zero near an offset of 1. So at offset 0 the current tab stops short of maxAlpha, and at offset 1 it falls under minAlpha.

I scale both tabs by 255 and use 1 − positionOffset for the current tab. Offset 0 then gives exactly maxAlpha, offset 1 gives minAlpha, and the two tabs stay symmetric. A test with a non-default maxAlpha, such as 200, should pin both endpoints and the midpoint, where each tab gets the average of minAlpha and maxAlpha.